The product view model lets views reach its photo and info state directly, when views should only be able to observe it. Views should get read-only observation of photo and info, and the product screen must keep handling photo events and info list updates as it does now.

Right now the fragment subscribes with viewModel.getPhotoState().observe(...) under the view lifecycle owner. On a non-null event it calls clearPhoto() and then dispatches an IngredientsTabArguments that wraps the event to ingredientsTabDispatcher. The scene subscribes to infoState in the same direct way. Going through the state object gives views more than they need, which is probably a writable holder, and leaves clearPhoto() as only one of the ways the value could change. I'm switching both views to an observe accessor on the view model. That beats keeping the getters and trusting callers, because the view model then stays the only thing that sets these values.

The observer body stays exactly the same: same owner, same null guard, clearPhoto() before dispatch, same arguments. Label state still goes through getLabelState(), and ingredientsState is untouched. I still need to find every other caller of getPhotoState and infoState and move them over. A test should check that a photo event is dispatched once and then cleared, that null values are ignored, and that info updates still reach ProductListUpdater.